The survey view model calls its mapping and validation helpers as free functions that take the survey object as their first argument: responseToAnswer, answerToLocal, setAnswer, validateAnswer and validateAnswers. Elsewhere these helpers are now declared on the types they operate on, so the old call forms no longer match and the view model needs to follow suit. Update every call site in the view model to call them on the receiver. Behaviour must stay exactly the same: seeding the answer request, saving and deleting local survey data, setting answers, and computing readiness.

Today SurveyViewModel passes the survey object as the first argument to each helper. When the survey questions arrive, it seeds _surveyAnswer with responseToAnswer(it, body.orderHistoryId). When it saves or deletes local survey data, it builds the stored record with answerToLocal(surveyData.data, orderId, surveyAns). The two setSurveyAnswer overloads, one for Int and one for String, rebuild the request with setAnswer(it, id, value) and then compute _surveyAnswersReady from validateAnswer(newAnswer). validateSurveyAnswer uses validateAnswers(it).

These helpers are changing in another file into extension functions on the response, data and answer-request types. The old call forms will probably stop compiling, so every call site here has to move to receiver syntax. The arguments stay in the same order, with the receiver taken out of the argument list.

I'm keeping the edit mechanical on purpose. Each call keeps the same null guards. The `_surveyAnswer?.let` blocks still yield null when there is no request yet, and in that case readiness still falls back to false before it is combined with `!_surveyAnswered`. saveSurveyData and deleteSurveyData still run only when both orderId and surveyAns are non-null. The Int overload of setSurveyAnswer still writes surveyQuestionData.answer before checking whether a request exists. In the String overload, empty strings and "null" are still normalised to an empty string before the answer is set.

I could also simplify the lets, for example `_surveyAnswer?.validateAnswers() ?: false`. That rewrite looks the same here, but I'd rather keep this change a pure call-form swap, so that any behaviour shift would have to come from the helper definitions, not from restructured control flow. The nearly identical names validateAnswer and validateAnswers need care. Each call site keeps exactly the function it called before, because they may check different things.

Beyond this file, any other caller of these helpers, such as other view models, fragments or tests, needs the same update, and I still need to search the project for them. Existing tests that exercise the helpers probably need updating too. The tests I want pin down the unchanged behaviour: seeding from a response keys the request by body.orderHistoryId, and setting an answer when _surveyAnswer is null leaves readiness false. They should also check that a valid request reports ready only while the survey has not already been answered, and that validateSurveyAnswer returns false before the survey has been fetched.